Several fragments in the app hold the latest server response in a field called `jsonObject1`. That includes the exam screen, the workshop detail and workshop exam screens, the module image screen and the course result screen. Each class has only one such field, so the "1" suffix suggests a second response object that does not exist. It leaves readers wondering whether something is missing or stale. The field should have a plain, consistent name across these fragments, and behaviour should not change: same requests, same keys read, same dialogs on failure.

In the exam fragment, one private field, `jsonObject1`, starts as an empty `JSONObject`. Each worker runnable overwrites it. The start-question request stores its result there and then sends STAY. The two answer paths store their result there, one through `postNewAnswerURL` with a GET helper and one through `postAnswerURL` with a POST carrying `Member.param`. They then read "counter", "answer" and "msg" from it. The end-exam request stores its result there, logs it and sends STAY. At no point do two responses need to live side by side. The field is always just "the last response", so the numeric suffix has no meaning.

The same pattern appears in the workshop detail, workshop exam, module image and course result fragments. Each declares its own private `jsonObject1` with the same role. I want one plain name everywhere, `jsonObject`, so that a reader moving between these classes is not misled by a suffix. A more descriptive name for each class, such as something tied to its request, was an option. But the field is reused across several different requests inside the exam fragment, so a request-specific name would be wrong there, and a generic name is honest. Pulling the field into a shared base class would go beyond a naming cleanup and touch class hierarchies I do not need to change.

Because the field is private in each class, the rename is local to each file. No other class can reference it, so nothing outside these fragments has to change. Within each file I have to catch every use: the declaration, each assignment from `getJSON.getJSONObject` or `getJSON.postJSONObject`, and each `getInt` or `getString` read. In the exam fragment that also includes the `toString()` in the exam-result log. In the workshop fragments, comments mention the field by name. One says the response is replaced only on success. Another says that on failure the field keeps its earlier value, which starts empty. Those comments must be updated too, or they will point at a name that no longer exists. I should also search for any other local variable already called `jsonObject` in these classes, because a clash would shadow the field. Compiling confirms that no reference was missed.

The edge cases are those the comments already describe, and they must stay exactly as they are. When a request throws, the field keeps whatever it held before. In the workshop exam submit path, an empty object makes the "result" lookup throw, `result` stays empty, and only the no-connection dialog follows. In the exam fragment's new-answer path, the catch comment says nothing was marked and a retry sends the answer again. A rename changes none of this, since the initializer and assignment points stay where they are.

I am not touching the JSON keys, the URLs, the handler messages or the dialogs. Log tags such as "isCorrect", "correctness", "answerWord" and "Exam Result" stay the same, so anyone filtering logs sees no difference.

A test does not need to cover the rename itself. Existing behaviour is what should be pinned down. A successful answer response with "answer" equal to "correct" increments `correctCount`. A response with "counter", "answer" and "msg" all present sets `answerWord`. A workshop submit with "result" of "success" copies "score" into `Workshop.workshopExamMark`. A failed request still leads only to the no-connection dialog.